When a user edits a PC Optimum card and taps save, the screen can go back more than once, and it goes back even when saving the nickname or the earn/redeem status fails. Also, the submit button only reflects a change to the earn/redeem toggle, so a user who has changed the nickname and then toggles the switch back to its original value can no longer save. The screen should leave only after both updates succeed, exactly once, and should stay submittable while the nickname differs from the saved one.

Right now reduceSaveCardNameButtonClicked calls updateIdentity for the nickname and, via flatMapLatest, starts the earn/redeem update on every value the nickname flow emits. That flow probably emits intermediate states such as loading before a final Success or Failure. So the status request fires early, gets cancelled by the next emission, and each status result maps to Unit, which the collector turns into CardSetupEffect.Back. That is how Back can go out several times, and why a failure still navigates away.

I'll filter the nickname flow down to UiState.Success or UiState.Failure before flatMapLatest, so the status request starts once per terminal outcome. Inside the inner map, instead of Unit, I'll return whether both outcomeNickname and outcomeEarnRedeem are UiState.Success, and the collector will send Back only when that is true. I'm keeping the analytics call where it is. I prefer filtering over switching to a take(1) or first() style, because filtering keeps the existing flow shape and still lets the earn/redeem flow report its intermediate states. The status flow itself can still emit non-terminal states, but those now yield false and are ignored.

Separately, in the toggle reducer isSubmitButtonEnabled compares only statusValue with identityDo?.permissions?.name. I'll also enable it when identityDo is non-null and its nickname differs from state.value.nickName. Tests should check that Back goes out once when both succeed, never when either fails, and not on loading emissions, and that the button stays enabled after toggling back while the nickname has changed.